The UI tests share several copies of the same helpers. LoginTest, PaymentSteps and the Steps class each have their own ways to log in, wait for a titled dialog and let the main looper idle. The copies have already drifted apart. There should be one shared version that every test uses, so a timing fix only has to be made once.

PasswordResetTest calls Steps.dialog to wait for the wallet login dialog. It also calls Steps.idle inside a polling loop capped at 40 steps while it waits for the ViewFlipper to switch page. PaymentSteps and LoginTest each define their own waitForDialog and logIn, and the two have drifted. PaymentSteps waits with shadowOf(Looper.getMainLooper()).idleFor(250 ms) and sleeps 20 ms between checks, while LoginTest calls its own idle(1). Both try up to 200 times, and both match on alertTitle and isShowing. AppRun already holds the shared follow, settle, tap and print helpers, so the dialog, idle and logIn helpers belong there too. I am moving them into AppRun rather than growing Steps. Steps keeps tapRow, because SecurityTest still calls it.

After the move, callers switch to AppRun.dialog and AppRun.idle, and LoginTest calls AppRun.logIn, which has to keep returning the login activity. The imports left unused in LoginTest and PaymentSteps can go. The other Steps and PaymentSteps callers probably still need a look. LoginTest's check that the login activity finishes with RESULT_OK pins down the shared logIn, and PasswordResetTest's page wait checks that the shared idle still moves the looper forward.